The shape layer factory styles point shapes through a point-only style target provider that lives in the samples style package. A more general point target provider also exists, and it keeps only the points of an object, including points nested in shape lists. Having two such classes is redundant and invites drift. The factory's default icon and density styles should rely on the general provider, while still honouring a caller-supplied style target provider by keeping only the points among its targets.

Today ALcyLspShapeLayerFactory builds its default point styles in two places. It builds the icon styles map, and it builds the density map with the customizable index colour model style. In both places it keys the styles on a PointStyleTargetProvider, built either bare or wrapping aStyleTargetProvider. I want that wrapper replaced by PointTargetProvider from the common provider package. That class takes the object's shape when used bare. It gives the object itself if it is a point and collects points from shape lists, nested lists included and in part order. Until now it had no way to wrap another provider, so I'm giving it a delegate constructor. With a delegate, it gathers the delegate's targets for the object and keeps only the points among each of them. The no-argument constructor passes null, which keeps the old behaviour.

The null check on aStyleTargetProvider in the factory stays. The call sites only change the import and the class name. Whether PointStyleTargetProvider has other users and can then be deleted still needs a look. A test should check three things. A bare provider gives a point, the points of a nested shape list in order, and nothing for a non-point shape. A wrapped provider filters each delegate target the same way. And a delegate that gives no targets leaves the result empty.